In the application's startup code, the Umeng app key read from resources is held in a local variable called `color_04`. The name suggests a color value and misleads anyone reading or maintaining the analytics setup. The variable should be renamed to describe what it actually holds, with behaviour unchanged.

In `onCreate` of `BtApplication`, the code fetches `R.string.umeng_app_key` into a local named `color_04`. It reads `UMENG_CHANNEL` from metadata and passes both to `MobclickAgent.UMAnalyticsConfig` inside `startWithConfigure`. The value is clearly the Umeng app key, but the name makes it look like a leftover color constant. Why it was named that way is unclear. Either way, the name hides the intent and invites someone to "clean it up" wrongly.

I'll rename the local to `umengAppKey` and update its single use in the `UMAnalyticsConfig` constructor. Nothing else in the block changes: the resource lookup, the channel lookup, `setDebugMode(true)` and `ForegroundCallbacks.init` stay as they are. The variable is scoped to the try block, so no other code can reference it and nothing else has to change. This is a pure rename, so there is no behaviour for a test to pin down. A build that compiles and an app that still reports to Umeng are enough to confirm it.